The Google-backed CameraUpdates factory still takes the older MapLatLng type in newLatLng and newLatLngZoom. The rest of the map abstraction now describes points as LatLngPoint: camera positions, markers, circles, polylines, polygons and ground overlays. A caller who holds a LatLngPoint, for example a camera position's target, cannot pass it straight in to move the camera. These two methods should accept LatLngPoint so camera moves speak the same point type as everything else. Every other camera move should behave exactly as it does today.

Today CameraUpdates exposes a set of static factory methods in its companion object: zoomIn, zoomOut, scrollBy, zoomTo, zoomBy, zoomByAt, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBounds and newLatLngBoundsSized. Each one calls Google's CameraUpdateFactory and passes the result through CameraUpdateMapper.toMapCameraUpdate. Arguments are converted the same way, through LatLngMapper.toLatLng, LatLngBoundsMapper.toLatLngBounds and CameraPositionMapper.toCameraPosition. newLatLng and newLatLngZoom take a MapLatLng.

The problem is a type mismatch at the edge of the abstraction. The camera-update contract that the companion overrides is being defined against LatLngPoint for newLatLng and newLatLngZoom. MapCameraPosition's target is a LatLngPoint too, and so are the positions of markers, circles, polylines, polygons and ground overlays. As long as these two overrides take MapLatLng, the companion no longer matches the contract it claims to implement. Callers would also have to convert between two point types to centre the camera on something they already hold. So the parameter type on both methods becomes LatLngPoint, converted with the toLatLng extension that OptionsMarker already uses for its marker position.

While I am touching every method, I am also moving the conversions onto the extension-function style the rest of the Google layer is adopting. The CameraUpdate-side extensions are now named toMapCameraUpdate and toCameraUpdate; the former toCameraUpdateHolder name goes away. So each body becomes CameraUpdateFactory.something(...).toMapCameraUpdate(). Bounds go through bounds.toLatLngBounds(). I could leave the mapper objects in place and only change the two signatures. But that would keep two parallel conversion paths alive, and it would rely on mappers that are being superseded. One consistent form is easier to read and to delete later. The return types stay MapCameraUpdate?, and the two bounds methods keep MapLatLngBounds, so every other caller is unaffected.

newCameraPosition needs care. There is no general conversion from MapCameraPosition, so I unwrap it by casting to CameraPositionWrapper and reading its cameraPosition. That cast is safe-cast, so a MapCameraPosition that is not a CameraPositionWrapper yields null. That null then goes into CameraUpdateFactory.newCameraPosition. I still need to look at what the old CameraPositionMapper did for foreign implementations. I also need to check whether anything outside this module can construct a MapCameraPosition, because Google's factory probably rejects a null position.

Beyond this file, a few other things must be kept in step. All call sites of newLatLng and newLatLngZoom need to pass a LatLngPoint. The toLatLng and toLatLngBounds extensions must exist for LatLngPoint and MapLatLngBounds. Any remaining users of toCameraUpdateHolder need to be renamed, since that name no longer exists. Whatever implements the non-Google side of the same contract must also adopt LatLngPoint, or the interface will not compile there. I should check whether CameraUpdateMapper, LatLngMapper and the other mapper objects still have other users before considering their removal.

Tests should pin down that each factory method returns a holder that round-trips through toCameraUpdate to a non-null CameraUpdate. They should also check that newLatLng and newLatLngZoom with a LatLngPoint produce the same update as building the LatLng directly. For newCameraPosition, one test should cover a CameraPositionWrapper, and another should record what happens when a different MapCameraPosition implementation is passed, so that behaviour is fixed deliberately rather than by accident. Bounds with padding and with an explicit width and height should still reach Google's factory unchanged.